The helper that waits past the app's fast-click guard between clicks lives inside the cart test class. The new checkout tests need the same wait. Make it available to every Robolectric job test, so tests do not copy it and repeated taps are not silently swallowed as fast clicks.

Today CartJobsTest has a package-private static pause(). It idles the main looper for one second and then uses reflection to set AppUtils.lastClickTime to Long.MIN_VALUE / 2. Both steps are needed. Robolectric's clock starts again for each test, but the static last-click time carries over, so idling alone could leave the app thinking the next tap came too soon. Halving MIN_VALUE probably keeps a later subtraction of the clock from overflowing. The checkout tests go through several screens in a row and will hit the same guard. Copying the helper would mean two reflective pokes at one private field that could drift apart.

TestEnv already holds the shared statics (click, open, waitUntil), so I move pause() there as public and keep its body and comment unchanged. CartJobsTest then drops its own copy and the Looper, AppUtils, Field and Duration imports that only it used, and imports the helper statically. Checkout tests that click twice should call it and assert that the second click takes effect.